In the message list, a row whose message type falls outside 1 to 21 can show text from a different message. When a row is recycled, the old text stays. Rows with such types should show no leftover text, only the default icon.

In the adapter's bind method, a switch on getMessageType() sets contentText and picks iconImageRes for each known type, ending at case 21. The icon starts at R.drawable.icon_gssd and is applied once after the switch, so unknown types still get an icon. But no branch touches contentText for those types. Because RecyclerView reuses view holders, the text from whatever message was last bound to that holder stays visible. That is the stale content users see.

The smallest fix that matches the existing structure is a default branch that clears contentText with an empty string, next to the other per-type assignments. The other option is clearing the text before the switch. That would write every row of a known type twice and blur the one-assignment-per-branch pattern. I'll also update the comment above the switch so it no longer says the text is left unchanged. A test should bind a known type and then an out-of-range type, such as 0 or 22, to the same holder. It should assert that contentText ends up empty and that the default icon is still shown.